When a user opens a lesson, nothing sets up the countdown reminder before their streak rolls over at the server's streak cutoff. The home-screen streak widgets also do not reliably get the current streak. Loading a lesson should schedule that countdown push and give the widgets streak data, so users are warned before they lose their streak.

The lesson screen loads a lesson through its view model, and after that nothing is booked for the streak rollover. The server defines when the streak resets, and the app needs to schedule a push that counts down to that moment. The home-screen widgets also need the streak value. Loading a lesson is probably the right trigger, because it is when the user is active and the streak data is fresh. I plan to enqueue unique work named "streak_count_down" through the app's WorkManager. Unique work stays idempotent: opening lessons again replaces or keeps the one pending job instead of stacking duplicates.

The widget side runs through a streak widget initializer whose initialize() should return a non-null result once streak data exists. I still need to check how the root component exposes workManager and streakWidgetInitializer, and wire both into it. The test should start an EXPRESSION_LEARNER lesson while signed in and wait until the lesson value is set. It should then confirm that the unique work exists and that the initializer returns something.